The success callback that every screen overrides is named onResponse2, and the item click hooks in the base activity and fragment use vague parameter names (arg1, arg2, and the misspelled statu). This is confusing for anyone writing a new screen. The callback should simply be called onResponse, and the click hooks and listener should name their arguments position and status. Behaviour must not change.

Right now BaseView declares onResponse2, and the ApiCallback inside BaseActivity, BaseFragment and BaseDialogFragment forwards to it from its own onResponse. The "2" suffix is unclear, so I want the view method to be plain onResponse. Because the anonymous ApiCallback also has a method called onResponse(String), the forwarding call must stay qualified as BaseActivity.this.onResponse. An unqualified call would resolve to the callback's own method and recurse forever. The existing code already uses the qualified form, so only the method name changes. The refresh handling after the call stays the same.

Renaming an interface method breaks every implementer, so the rename has to reach BaseView, the three base classes, every subclass that overrides it, and the comment in GoldRecordFragment. LoginActivity, MainActivity, LoginFragment and the others are among those subclasses. The parameter renames in SCOnItemClickListener and the base click hooks only affect readability, since Java doesn't bind overrides by parameter name. A test should confirm that a response reaches the subclass's onResponse exactly once and that the recyclerView still completes its refresh afterwards.